The thank-you screen fragment no longer matches the rest of the thank-you feature. The screen's layout, its generated binding, the card stack view and the view model have been reworked. The fragment still uses the old layout name, old view ids, old listener variable names and the old setter-style callbacks on the card stack, so the screen does not build. The fragment needs to follow the current names and APIs while behaving exactly as before. That covers the card swipe animations, the share-card copy, the haptic click, and the give-again, share and done buttons.

Today `ThankYouFragment` inflates `R.layout.thank_you_fragment`. It reaches views through ids like `cardShareContainer` and `cardDisclosureImage`, and it wires buttons through binding setters named `setShareListener`, `setGiveAgainListener` and `setDoneListener`. On the card stack it calls `setOnCardDragged`, `setOnCardWillBeSwipedOut` and `setOnClickThankYourProgressCard`, and it pushes the index through `viewModel.setCurrentCardIndex`. The surrounding pieces now expose different names. The layout is `fragment_thank_you`, the container and image ids are `shareContainer` and `logoImage`, and the listener variables end in `ClickListener`. `ThankYouCardsView` exposes its callbacks as plain nullable function properties, and the view model exposes `currentCardIndex` as a property. None of these old references resolve, so the fix is to follow the new names and keep every behaviour unchanged.

For the card stack I assign lambdas to `onCardDragged`, `onCardWillBeSwipedOut` and `onClickThankYourProgressCard` rather than adding setter wrappers back onto the view. The view already stores these as `var`s and uses property assignment internally for its own draggable cards, so the fragment should match. `onCardDragged` now takes a nullable `View`. The fragment ignores that argument with `_`, so the drag handler body stays as it is: date alpha at `1f - dragProgress`, and the done and give-again buttons at `400f * dragProgress`. In the swipe-out handler the index still has to be set on the view model first, now as `viewModel.currentCardIndex = newCardIndex`, before `previousCard` and `nextCard` are read.

The hidden share copy of the tier card used `this.getDpToPx(requireContext(), 320f)`. I size it with the `dpToPx` extension on the context's `displayMetrics` instead, which needs the `app.extensions.dpToPx` import. That keeps the conversion tied to the device density without relying on a helper on the fragment or its base class. Width and height both stay 320 dp. The copy still goes into the share container with attachToRoot true and stays INVISIBLE, so it is still laid out.

Two smaller points. `getSystemService(Vibrator::class.java)` can return null, so I call `vibrate` through `?.` and skip the click when no vibrator comes back. The button title assignment becomes `setText(it)` on `doneButton` and `giveAgainButton`. I keep the existing `let` on a non-null title, so a missing title still leaves the current text alone. The binding's view model and listener variables are set through `setViewModel` and the `set...ClickListener` methods. The per-index replacements in `updatePrimaryButtonClick` and `updateSecondaryButtonClick` must use those same names, or the done listener could be the only one wired.

One edge case needs a look. `ThankYouCardsView` reads `onClickThankYourProgressCard` when it builds each card, so assigning it after the cards exist does not reach them. The fragment assigns it in `initViewModel`, and the cards probably arrive through the new `setItems` binding adapter. I need to confirm the cards are not laid out before that assignment runs. The image handling also stays as it is: a null `imageUrl` hides `logoImage`, but `loadFromUrl` is still called with null.

A test should pin down several things. The fragment inflates `fragment_thank_you` and the binding ids resolve. Swiping updates `currentCardIndex` before the next card is read, and GIVE_AGAIN cards show the give-again button. The primary and secondary listeners are replaced with index-aware ones while done keeps its listener. The share copy is measured at 320 dp in both dimensions. A null vibrator does not crash the share flow on API R and above. Tapping the progress card posts the analytics event and opens the true-impact sheet.